The file result returned to the H5 page has its fields shuffled. "fileExtNam" carries the formatted size, "fileName" carries the extension, and "fileSize" carries the base name. The page reads these by key, so each key must hold its own value again.

When a file result comes back, the code takes the extension as everything after the last dot in the path. It puts everything after the last slash into a variable misleadingly called fileSize, which is really the full file name. It then strips ".ext" from that to get fileName. Those three local values are correct. The fault is in the puts into obj: each value goes under the wrong key, rotated by one. I only reassign them. fileExtNam goes to "fileExtNam", fileName to "fileName", and the length formatted by FileUtils.getFileSize goes to "fileSize".

I'll leave the computations and the confusing local name alone so the fix stays small. Edge cases still behave as before. A path with no dot makes lastIndexOf return -1, so fileExtNam becomes the whole path and the replace probably does nothing. The page's consumers may have coded around the swapped keys, so that still needs a look. A test should pick a path like ".../report.pdf" and check that "fileExtNam" is "pdf", "fileName" is "report", and "fileSize" is the formatted length.